The character model class (currently CharData, with its stat enum CharStat) is being renamed across the app. The rest of the project is moving to the new names, but the class that saves, loads, updates and deletes characters in the database still refers to the old type and its stat constants. Until it follows, the project will not build, and callers that already pass lists of the renamed type cannot use it. The database code needs to work with the renamed character type and stat enum. Rows written before the rename must still load and save exactly as they do today.

This class is the persistence layer for characters. The static helpers take `CharData` values or a list from `GameState.getInstance(context).characterStore.getCharacters()`. The instance methods take `ArrayList<CharData>` (`saveCharacters`, `updateCharacters`, `replaceCharacters`, `replaceCharactersByLink`, `loadCharacters` and `loadCharactersByLink`) or a single `CharData` (`insertCharacter` and `insertCharacterWithLink`). Stats are read through `chr.getParam(CharData.CharStat.X)`. That covers PARTY_ID for the `unique_id` column and the inventory key, HAVE_WEIGHT when loading items, MONSTER_ID for the monster master lookup, CHARACTER_UNIQUE_ID for logging, and SORT_ID for the MY_PARTY sort.

Other files already import `PartyMember.Param` and `PartyMember.NpcType` in place of `CharData.CharStat` and `CharData.CharRole`. So the model is now `PartyMember` with a nested `Param` enum, and this file no longer compiles against it. Nothing here needs new behaviour. It only has to speak the new type names.

I considered keeping a thin `CharData` shim, such as a subclass or alias, so this file could stay as it is. I am not doing that. Java generics are invariant, so an `ArrayList<PartyMember>` from the character store would not pass into a method declared on `ArrayList<CharData>`. A shim would also leave two names for one concept. A straight rename of every parameter, local, generic argument, `new` expression and enum qualifier keeps the code and its meaning the same. It also makes any later mismatch a compile error, not a runtime one.

The cases that need care are the ones a compiler cannot catch. The MY_PARTY sort uses a raw `Comparator` whose `compare` casts `Object` to the character type. That cast has to move to `PartyMember`, or the sort will throw at runtime. I will leave the comparator raw and its ordering logic alone, because tidying it is outside this rename. More important, `getParam` probably indexes into `baseParams`, which is written to `param_list` through `AppUtils.joinIntArray`. So the `Param` enum must keep the same order and ordinals as `CharStat` did. If it does not, rows saved before the rename would load with stats in the wrong slots, even though everything compiles. I still need to check that against the renamed class. I also need to confirm that `PartyMember` still exposes `tempId`, `name`, `baseParams`, `inventory`, `master`, `getDiaryIds` and `loadDiaryEntries` with the same meanings.

Beyond this file, the character store's `getCharacters()` must return `ArrayList<PartyMember>`. Every caller of `saveCharacter`, `deleteCharacter`, `replaceCharactersByLink`, `loadCharactersByLink` and the rest must also pass the new type. That probably includes the activities and services already being converted, and anything that builds monster lists for the MONSTER table. The `CharacterTable` interface this class implements may declare some of these signatures and would need the same change. That still needs a look.

A test should round-trip a small party through `replaceCharacters` and `loadCharacters` for MY_PARTY. It should check that names, every base param, the `unique_id` value and the assigned `tempId`s survive. It should also check that the list comes back ordered by SORT_ID, with ties kept in load order. A second test should save with `updateCharacters` and confirm that entries with `tempId == -1` are skipped. A third should load a MONSTER row and check that `master` is resolved from MONSTER_ID. Ideally, a database written before the rename should still load with identical params, which pins down the enum ordering.